The image gallery no longer fits the current shape of GalleryPageContent, so it cannot be wired in as it stands. The gallery should still open on the tapped image, swipe in full screen when allowed, and show documents in portrait. It should also show the close button while the bars are visible, with page changes flowing back to the selected-index state.

Today ImageGallery calls GalleryPageContent as if it were a plain composable. It passes isPortrait, the navigator, the selectedIndexState, configuration and an ItemRenderer that bundles selectedIndex, images, navigator and isSwipeable. GalleryPageContent is now an internal class implementing a composable function. Its constructor takes a refresh trigger, the layout scope, a callback, initialPage, isFullScreen, photos, onOpenDocument, scrollPosition, configuration and showDocuments. It is run by invoking it with a Composer and a changed-flags int. So I construct it with the values the old call and its ItemRenderer used to carry: selectedIndex as initialPage, isSwipeable as isFullScreen, images as photos, navigator as onOpenDocument, selectedIndexState as scrollPosition, and isPortrait as showDocuments. I do this instead of keeping the renderer wrapper.

For the refresh trigger I remember a MutableState using neverEqualPolicy, so each write counts as a change even though the value is always Unit. The layout scope is the enclosing ConstraintLayout receiver, and the callback is a no-op. I then invoke the instance with currentComposer and 0, which passes no stability information. Whether ItemRenderer still has other users needs a look. A test should check that the gallery opens at selectedIndex, that swiping updates selectedIndexState, and that the close button follows bar visibility.